Several Robolectric job tests repeat the same boilerplate. MasterProfileJobsTest, LiveJobsTest and MyJobsTest each log out of TUIKit in tearDown with an empty callback. MasterProfileJobsTest and LiveJobsTest each reset the picture library's click-guard static by reflection, answer the gallery activity with a LocalMedia result and then idle. Every copy has to be kept in step by hand, and a fix made in one place is easily missed in another. The wanted result is one shared way, next to the other DivinationJobsTest helpers, to leave the IM and to feed a picked file back through the gallery, with the tests behaving as before.

In MasterProfileJobsTest the tearDown calls TUIKit.logout with an anonymous IUIKitCallBack whose methods are empty, then stops the stub server. The pick helper opens the upload sheet from iv_code, finds the entry by text in the latest dialog, and then does the gallery work itself. It zeroes DoubleUtils.lastClickTime, because the gallery opens at most once per 800 ms. It clicks the entry, takes the next started activity for result from the shadow, and answers it with RESULT_OK and a PictureSelector.putIntentResult list holding one LocalMedia whose path is the file. Then it idles. LiveJobsTest has nearly the same code for the cover, and both tests repeat the logout block.

DivinationJobsTest already holds the shared static helpers (click, text, waitForToast, row), so that is where the common code belongs. I am making its logout into a public static logoutIm, and its own tearDown calls that and then stops the server. I am also adding pickFile(Activity, View, File), which resets the guard, clicks the given view and answers the gallery. In MasterProfileJobsTest the tearDown becomes logoutIm() plus server.stop(). pick keeps its own part, iv_code and the dialog lookup, and then passes found.get(0) to pickFile. After that the imports for TUIKit, IUIKitCallBack, PictureSelector, LocalMedia, ShadowActivity, shadowOf and android.app.Activity are no longer used here and go. I am leaving the File import and the signature that throws ReflectiveOperationException as they are. I still need to check that Collections is not used anywhere else before deciding on its import.

One edge case: the shared helper loops past any started intent whose requestCode is -1. This probably skips a plain startActivity that was queued before the gallery, which the old inline code did not do. That makes the helper a little more forgiving for every caller. Note that once no started intent is left, the next lookup returns null and the loop throws a NullPointerException, which matters if a caller's click does not open the gallery.

There is no new test here. What must hold is that the master-profile pick tests still upload the chosen file and their assertions still pass. The IM session also has to be cleared between tests, since its user outlives the test and would otherwise leak into the next class that runs in the same process.